The dialog and click listeners route Kotlin null-checks and coroutine helpers through a project wrapper called CoroutineResultsKt, together with look-alike coroutine types such as Continuation2 and SuspendBiFunction. The wrapper's names vary from file to file (checkNotNullParameter, checkParameter, failUninitialized, throwUninitialized), so the same check is spelled several ways. We want these classes to call the standard Kotlin runtime helpers directly, so that the behaviour matches the stdlib and the code is easier to read and maintain.

In this dialog listener, both branches check that the activity is non-null with CoroutineResultsKt.checkNotNullParameter(activity, "this$0"). When activity.binding is null they call CoroutineResultsKt.throwUninitializedPropertyAccessException("binding") and then throw null. Other listeners reach the same kind of check through differently named wrapper methods, such as checkParameter and failUninitialized in the settings listener. The coroutine loader uses SuspendBiFunction and Continuation2 where it should use the real kotlin.coroutines types. This indirection is why the checks are spelled inconsistently.

In this file the fix is a direct swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments. I keep the control flow unchanged: dismiss before the try in the copy branch, cancel in the other branch, and the trailing throw null after the uninitialized-property call. I considered keeping the wrapper and only renaming its methods, but that would keep a private copy of helpers the runtime already provides. Calling Intrinsics directly removes the layer altogether.

The companion files need the same treatment. SettingsClickListener and EditDialogClickListener switch to Intrinsics. FavCategoryLoader moves to kotlin.Unit, Continuation, SuspendLambda, Function2 and ResultKt. Once all callers are migrated, I still need to check whether CoroutineResultsKt has any users left. To test, I would pin down three things: a null binding raises an UninitializedPropertyAccessException that mentions "binding", the confirm branch closes the dialog even when copying fails, and the other branch calls cancel rather than dismiss.